The quartic solver in ToolAlgebra1D returns wrong roots whenever the resolvent-cubic branch runs. Some real roots go missing and spurious ones appear, so anything that relies on quartic roots, such as intersection tests, gets incorrect results. The solver should return the correct real roots.

Right now, when r2 is nonzero, solveCubicEquation writes the resolvent cubic's roots into solve. The loop then reads z from solve[i] and, I believe, writes the two quadratics' roots back into that same solve array. So later iterations read resolvent roots that have already been overwritten by quartic roots. The fix is to send the resolvent roots into answer, which is free at that point, and read z from answer[i]. I could allocate a fresh temporary array instead, but reusing answer is cheaper. Still, I need to check that answer holds at least three slots and isn't read as output anywhere in this branch.

There is a second problem. For a resolvent root with z < p, the code takes Math.sqrt(Math.abs(z-p)), which hides the sign and builds quadratics that don't factor the quartic over the reals. I'll skip such roots using compare(z - p) < 0, so that tiny negative values near zero still count as zero through compare's tolerance. A test should use a quartic with known real roots, such as (x-1)(x-2)(x-3)(x+4), that reaches this branch, and check the exact root set and count.